The generated binary-model classes are full of redundant `(int)` casts on int literals: return values in `getIdValue` and `getTagIdValue`, arguments to the `BinaryFieldDef` constructors, switch case labels, and default assignments in getters. The casts do nothing, but they clutter every model class, make the field definitions harder to scan and compare, and trigger "unnecessary cast" warnings. Clean them out across the model classes so the code reads plainly. Behaviour, wire ids and tag ids must stay exactly the same.

In this response class, `getIdValue` returns `(int) 1284833` and `getTagIdValue` returns `(int) 14`. Each `BinaryFieldDef` in `FieldDefs` (ErrorString, ErrorCode, IsMetallicAdvancedSettingEnabled) passes its numeric arguments as `(int) 0` and casts the wire ids 13334585, 10268693 and 12673116 the same way. Every one of these literals is already an int, so the casts are pure noise. They survive only because the surrounding code was written in that style. Sibling classes such as `IGAppMgrIsDefaultHandlerExistsResp`, `ErrorInfo` and `Entity` have the same pattern, and I am cleaning them in the same pass.

The fix is simply to drop the cast and keep the literal. I am not rewriting the field definitions, adding named constants, or reformatting the argument lists, even though the long positional constructor calls invite it. That would turn a mechanical, behaviour-neutral cleanup into something that needs real review. The values themselves have to stay character-for-character identical, because the wire ids in `FieldDefs` must match the cases in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Removing a cast from an int literal cannot change its value. Hex literals like `0x00cb7839` in other classes are ints too. Switch case labels stay compile-time constants without the cast.

Other model classes probably carry the same casts, and I should sweep them consistently. I need to be careful not to strip a cast that actually narrows a `long` or widens a `char`. In these files every cast sits on a plain int literal. A useful check is a test that compares each class's id, tag id and field-def wire ids before and after, or a round-trip serialization test, to confirm nothing shifted.